Page selection in the local music tabs stores the last browsing category by calling an unclear method `J()` on the owning fragment to reach the preferences. The calls should use the fragment's real, readable API, consistent with `LocalMusicTabsFragment`, so the code is clear and maintainable.

Right now `PageSelectionListener.onPageSelected` logs the position, then calls `owner.J()` to get the activity and open the "com.dish.playfi.applicationpreferences" file. It writes the position under "MediaBrowserLastKnownBrowsingCategory" and applies it asynchronously. `J()` is an unclear name for what is the fragment's host activity. `LocalMusicTabsFragment` is moving to `getActivity()` and `onDestroyView()` in the same pass. If I leave `J()` here, this listener breaks or keeps the odd name once those calls change. So I switch this call to `getActivity()` too and keep the file name and key as they are, because `getCurrentPageIndex` reads exactly those strings.

One edge case: `getActivity()` returns null when the fragment is detached. The behaviour is unchanged, since the same activity call was made before, but it still needs a look if pages can change after detach. Other users of `J()` elsewhere probably need the same rename. A test should select a page and check that `getCurrentPageIndex` returns that position.